The Firebase auth bridge test still expects a BAD_OP code for an unknown operation and an UNAVAILABLE code for email/password sign-in on an unconfigured app. Those paths are changing elsewhere in the bridge, so the test should stop pinning them and still check the remaining error codes.

Today FbAuthTest drives the bridge through code(op, json). It checks that idToken and deleteMe give NO_USER and google gives NO_GOOGLE with no user signed in, that an unknown name like "nope" gives BAD_OP, and that a bare bridge with no default app (available() false) answers UNAVAILABLE to both state and signIn. The bridge's handling of an unrecognised operation, and of signIn in the unconfigured case, is probably being reworked in other files. After that these two assertions would check behaviour that no longer exists, or that is now fixed by the bridge's surface rather than by a runtime code.

I can't know for sure what the reworked bridge returns there, so rewriting the assertions to new values would be a guess. Instead I drop just those two lines and keep the rest as is: the NO_USER and NO_GOOGLE checks, the unconfigured state check that still covers the UNAVAILABLE path, and the finally block that deletes the named apps and re-initialises the default app. I still need to check whether the creds helper is used elsewhere in the test. I also need to check whether the JavaScript side that calls KarnaFb relies on the BAD_OP or signIn behaviour.